The shared Dorsalor data fields have names that say nothing about their purpose, such as menuNames, pairNames, minValue, maxValue, firstId, secondId, radius and origin. This makes the loot, prayer-flick and hazard logic hard to read and easy to misuse. Each field should be renamed to say what it actually holds, with behaviour unchanged.

In LootTask, the nearest-item filter reads DorsalorData.menuNames and DorsalorData.pairNames. A reader cannot tell from those names that the first is the general loot list and the second is the extra list only picked up when config.lootBoosting() is on. I am renaming the DorsalorData fields to match their roles: lootNames, boostingLootNames, rangedProjectileId and magicProjectileId, trackedObjectId, rockfallGraphicsId, monasteryRegionId and altarLocation. The initialisation indices stay as they are. A rename is better than adding comments or wrapper accessors, because the plain public statics are used directly in many places, and the names are what mislead. For example, radius is passed to isInRegion, and minValue is passed to TileObjects.getNearest.

In this file only the two references inside the predicate change. The boolean structure and the shortNames fallback stay untouched. Every other user has to switch to the new names too: the prayer tasks, KillingRatsTask, RestorePrayerTask, DorsalorTask, the event handler, and the TestWorld helper. Existing tests should pass unchanged. A useful check is that loot selection still skips boosting-only items when lootBoosting is off.